The exercise screen's action, rest and prepare timers are typed as single-letter countdown-timer classes. Nobody can tell what these types are or what they do, so the timer code is hard to read and maintain. The timers should refer to the countdown library's real, descriptive type names.

Right now ExerciseViewModel declares actionTimer, restTimer and prepareTimer as in.xiandan.countdowntimer.a. CountDownTimerManager builds these with new a(time, interval) and attaches an anonymous b as the listener. Nothing about a or b tells a reader it is a countdown timer or its listener callback. The fix is to use the library's descriptive names: CountDownTimerSupport for the timer and OnCountDownTimerListener for the listener. The view model's three fields take the new type, because they hold whatever setCountDownTimer, setRestCountDownTimer and setReadyCountDownTimer return. I'm renaming rather than wrapping the types in a local alias class, since the manager already uses them directly and an extra layer adds nothing.

The timer classes themselves probably need renaming too, along with any other place that imports a or b; I still need to check for those. The behaviour must not change. Each setter still stops and nulls its previous timer before building a new one, and null listeners are still ignored. A test should confirm that each setter returns a working timer and that replacing a timer stops the old one.